When two favourites show the same title in the favourites list, tapping one of them can start the player on the wrong video. This happens when both have the same file name in different folders, or when long names are cut to the same truncated form. Tapping a row should always start playback at that row's own video, whatever title it shows.

Today the item click listener reads the displayed title from the row's titleText and looks it up in inputMapHHFav. That map is filled in getView from title to path. The title is only the file name, cut after 22 characters with "..." added, so two rows can produce the same key. The later bound row overwrites the earlier one, and both taps resolve to the same path. The lookup also fails for any row that has not been bound yet, and then indexOf returns -1.

The click listener already receives the row position as arg2, and the adapter shows `path` in order. So I will take FavListView.this.path.get(arg2) directly rather than try to make the map keys unique. indexOf on that path then gives the tapped position, unless the list holds the same path twice, which I doubt happens. inputMapHHFav is still filled in getView, so I'll update its comment to say alike titles keep the last row's path. A test should add two favourites with the same file name, tap each row, and check that the started intent's "position" matches the row tapped.